Several guide tests each open the programme menu by faking a held OK on the remote. They all repeat the same sequence: a DPAD_CENTER key-down, a repeat about half a second later, a key-up, then a settle. GuideProgrammeMenuTest has it as a private helper. GuideMenuTest, GuideGroupsTest and DvrRecordingTest each inline their own copy. If the long-press timing ever changes, every copy has to be found and edited, and they can drift apart. I want one shared way for tests to perform a held OK, used everywhere the menu is opened this way. No test behaviour should change.

Today GuideProgrammeMenuTest has a private openMenu(activity). It takes SystemClock.uptimeMillis() as the down time and dispatches three KeyEvents for KEYCODE_DPAD_CENTER:
- an ACTION_DOWN with repeat 0 at that time,
- an ACTION_DOWN with repeat 1 at down + 500,
- an ACTION_UP at down + 600.

It then calls Screen.settle(1500). The guide treats the first repeat as a long press and shows the focused programme's menu. GuideGroupsTest and DvrRecordingTest inline the identical block with settle(1500). GuideMenuTest inlines it too but settles for 2000. So the only real variation is the settle length.

The cause is plain duplication. The timing values are a contract with the guide's long-press handling, and that contract lives in four places. Screen is already the shared test helper object that these tests use for settle, click, texts and semanticNodes. It is the natural home for the sequence. I'll add a holdOk(activity, millis) there, with millis defaulting to 1500. GuideMenuTest can then pass 2000 and keep its current wait, and everyone else uses the default.

I considered keeping openMenu in GuideProgrammeMenuTest and having the other classes call it. That would couple unrelated test classes. A base class would be heavier than one function on an object that already exists.

Screen probably doesn't import KeyEvent or SystemClock. I'll write the types fully qualified inside the new function rather than touch its imports. The parameter type is Activity, which Screen probably already uses for its other helpers; that needs a quick check. I'll also keep the doc wording general ("the focused item's menu") because the same held OK opens a group menu as well.

For the call sites, every openMenu(activity) in GuideProgrammeMenuTest becomes Screen.holdOk(activity), and the private helper goes. Its android.os.SystemClock import goes too; KeyEvent stays there because press calls still use the key codes. GuideGroupsTest drops its SystemClock import but keeps KeyEvent if other code there uses it. DvrRecordingTest loses both SystemClock and KeyEvent if nothing else in it needs them, and I need to check that before removing KeyEvent. GuideMenuTest gets the call with 2000; whether its SystemClock import is still used needs a look.

Edge cases:
- The down time must still be read at call time, so each hold gets fresh timestamps. Tests like menu-routes open the menu several times in a row.
- The repeat event must keep the same downTime as the initial down. Otherwise the guide may not see it as a continuation.

Both points carry over unchanged if I move the body as-is. The settle lengths must match what each caller used before: 1500 for most, 2000 for GuideMenuTest. Reminder and recording tests depend on time passing, so changing them could shift timing-sensitive assertions.

No new test is needed. The existing ones pin the behaviour down: multi-screen setup, menu routes to paywall, DVR and settings, weekly recording, channel show/hide, manual reminder, theme colour, group favourites, DVR recording and the future-record item. Each opens the menu and then clicks a labelled item, so a broken holdOk fails them immediately. I'll run those classes to confirm they still pass after the move.